The skin hooks on PassThroughSkin and the accessors on HandlerChain now go by new names, and this HTML5 Dolphin's Pearl decorator has not caught up. Its overrides for the tinted background, reels, strip and symbol highlight no longer match any base method, so the class fails to compile under @Override. Its highlight code also calls chain getters that no longer exist. The decorator should plug into the renamed hooks (b, d, e and l) and read the same values through the renamed chain getters. Its output should not change, so the game keeps building and looks the same.

Today the decorator overrides createTintedBackground, createReels, createStrip and createHighlight. The tinted background returns a fresh image and ignores its input. Reels and strip cast the incoming descriptor and adjust it. The highlight builds a new SymbolHighlightMultiplexer located at chain.getWidth() and chain.getHeight(). It feeds the image highlight from getSymbolSource() and the video layout from getGambleSource(). The base skin now exposes these hooks under short names, and the chain now offers getReelsX, getReelsY, getWinLineConfig and getGambleConfig. Sibling decorators are moving the same way: GorillaDecorator and LuckyLadyDecorator switch to a(...) overloads, and Gorilla reads getReelsY() where it used getHeight().

The main risk is mapping each hook to the right letter. All four methods here share the signature (Descriptor2, HandlerChain), so overloading cannot tell them apart. Only the name decides which hook an override replaces. If I pick the wrong letter and it still exists in the base class, @Override accepts it, and the method silently replaces a different hook. The compiler would not catch that. DolphinsPearlDecorator already uses a(Descriptor2, HandlerChain) for the main screen, so background-type hooks clearly spread across several letters. I'll check b, d, e and l against PassThroughSkin rather than guess. I keep every method body as it is and change only names and getter calls. Restructuring is out of scope.

For the getters, Gorilla's comment treats getReelsY() as the value that gives the title its y of 40. That suggests the highlight location keeps the same values under new names, but I'll confirm it in HandlerChain. A test should build the skin chain with this decorator and check three things. Each override must be reached through its intended hook. The multiplexer must sit at the reels origin. The image highlight must use the win-line config, and the video must use the gamble config.